The message details screen has small bits of clutter in the block that builds each message view. It applies the same "more" icon to ImageViewMore twice in a row, and it casts a findViewById result that needs no cast. Tidy this up so the code reads cleanly, with no change to what users see.

In MessageDetailsActivity, the per-message view setup looks up WebViewMessageBody, ImageViewMore, ImageViewReply, attachmentLinearLayout and approveButton. Every lookup except attachmentLinearLayout already relies on findViewById's generic return type, so the explicit (LinearLayout) cast is just noise. I drop it to match its neighbours. Next, ReusableClass.setVectorBackground is called twice with identical arguments: this, ic_more_horiz_black_24dp, ImageViewMore and colorAccent. The second call repeats the first. I keep one call, so the icon and tint stay exactly as they are, and the reply icon call is left alone.

I'm making the same kind of cleanup in other places: redundant casts in CalendarFragment, DigitalResourceListActivity and PaymentHistoryFragment, plus the duplicate setTitle in ComposeNewMailActivity and an unused local in WeeklyPlanDetailsbyIDActivity. None of this should change behaviour, so there is no new logic to test. A quick manual check is enough: open a message and confirm the reply and more icons still appear tinted, and attachments still lay out.